DocumentPresenter imports its base presenter, Observable types, main-thread scheduler and event bus from short, non-project package paths such as base, reactive, schedulers and bus. These should point at the real RxJava 2, RxAndroid and app packages so the scan presenter resolves and builds consistently with the other presenters.

Right now DocumentPresenter pulls BasePresenter from base, Observable and ObservableEmitter from reactive, AppSchedulers from schedulers, and EventBus from bus. In subscribeReMakeEvents it moves ReMakeA4Event handling onto the main thread with AppSchedulers.main(). The sibling presenters (RecognitionPresenter, HomePresenter, ImportPresenter, FileListExportPresenter) are being pointed at app.ui.base.BasePresenter, io.reactivex types, AndroidSchedulers and app.common.EventBus. So this file should follow the same mapping, or the shared base class and bus will not line up.

The fix is to re-point each import and swap AppSchedulers.main() for AndroidSchedulers.mainThread(). The handler must still run on the main thread. I am leaving the odd w5 operator call alone. It is unclear what it is, and FileListExportPresenter keeps similar w3/q5 calls. I still need to check that io.reactivex.Observable actually exposes w5, and that the rest of the file, such as FileUtils usage and other emitters, compiles against the new types. A test should confirm the ReMakeA4Event subscription is disposed through addDisposable and delivers on the main thread.